The color-similarity check in the fullscreen play activity wraps each channel difference in a redundant int cast. The result of Math.abs is already an int. The cast adds noise and draws lint warnings. The code should be cleaned up without changing how colors are compared.

closeMatch takes the red, green and blue channels of the two colors with Color.red, Color.green and Color.blue, all of which return int. It subtracts each pair, takes Math.abs, and returns false as soon as any channel difference is strictly greater than tolerance. Because both operands are int, Java picks the int overload of Math.abs, so the explicit (int) cast does nothing and only clutters the expression. I am removing just those casts. I am not rewriting the method as a single combined boolean expression, because keeping the three early returns keeps the change minimal and easy to review.

Behavior stays identical. A difference exactly equal to tolerance still counts as a match, and the largest channel difference is 255, so overflow cannot occur. Nothing else needs to change, since the method's signature stays the same. A small test could check that colors whose channels differ by exactly tolerance match, and that a difference of tolerance + 1 in any single channel does not.